Code that installs a CompositionLocal value around content still calls the provider helper through an unclear name, h1_2. The call sites should point to the standard Compose runtime provider, CompositionLocalKt, so readers can tell at a glance that a local is being provided.

In AccessibilityPaddingKt the spacing value is provided through var10000.e(new i_2(spacing)). The result is passed, with content, composer and u5_2.i | changed & 112, to h1_2.e. That name says nothing about what the call does. From its arguments, a provided value plus content plus composer plus changed bits, it probably is the CompositionLocalProvider entry point in androidx.compose.runtime.CompositionLocalKt. I plan to switch the import and the call to CompositionLocalKt.e and keep the arguments as they are, including the changed mask. Only content's bits are forwarded. I am not wrapping or re-deriving anything, so behaviour should stay identical.

The same rename is needed at every other call site of h1_2, for example LoginPasswordScreen's contentColorLocal provider. This probably applies to other files too, so I'll search for remaining uses of l4.h1_2. A test should check that content composed inside still reads the provided spacing value.